The live message screen no longer builds. The drawing view, stroke history, logging, state and constants classes it uses have moved to new packages, and several of their fields and methods have been renamed. The screen has to work with those classes as they are now. Background conversion, sample export with stroke replay, and rebuilding the drawing surface on resume must behave exactly as before. There is also a real bug: when the screen shuts down with an effect renderer present, it acquires the renderer's frame buffer pool when it should release it, so buffers are held after the screen is gone.

Today the activity still imports the old canvas, stroke, effect and overlay classes and the old logging and common packages. Those have moved. The drawing view now sits under app.drawing.view. The session that owns the history and the renderer has become its own class in the drawingpad package. Stroke history lives in the history package as HistoryBuffer, EventList and EventItem, and logging is under app.logging. DrawingController has already moved to the new names: its drawingView field now holds the session, which exposes history, view, container and renderer. So this activity is simply stale, and every reference into those classes has to follow the new shape.

Most of the work is mapping one field to another. In background conversion, the background's id, type, colors, path and mode are now read as title, kind, offsets, subtitle and flags. The controller's backgroundKey becomes source. On LineObject, path becomes history and mode becomes pointCount. MediaUtils now offers loadThumbnail and fixOrientation. SampleManager's lookup is findSample. The sample's format and strokePath are now read from height and category. Some of these names are unclear for what they carry, but I keep the logic identical. Type 1, 3 and 5 still set state 3, type 2 sets state 2, and anything else still ends the activity.

For stroke replay, the buffer is reached through drawingView.history, and items are appended with addEvents. The clear has to stay ahead of the parse loop so restored strokes replace the existing history rather than being appended to it. The undoHistory handed to MessageDispatchThread must still be that same events list, because the dispatch thread replays from it.

The resume rebuild is the subtle part. It used to read the session's effect layer and cast its view to an overlay. Now the layer is the renderer's overlaySurface, a MultiTypeHolder, and its payload is the DrawingView. The visibility rule has to survive unchanged. A missing layer counts as not visible and forces a rebuild. A missing payload view counts as visible (0), so no rebuild happens. The rebuild itself builds a new DrawingView and attaches it through the session. It adds the session's view to the container and hands the renderer over with setRenderer. Then it starts the view and normalises the state to 3. One thing I still need to check is that the renderer is not null when overlaySurface is read in state 8 or 3. The old code never read through the renderer at that point.

The teardown fix is a one-word change: frameBufferPool.release() replaces acquire(). It still runs only when an effect renderer exists, and the SIOP receiver unregistration next to it stays as it is. I'll leave the many repeated CommonHelpers log calls alone. Merging them into the new Logger would be a separate cleanup and is not needed to build.

Tests should cover each background kind and the state it produces, and the null or empty subtitle path for kind 2. For sample export, they should check that restoring twice does not double the event count, and that undoHistory is the same list as the buffer's events. For the rebuild, they should cover no rebuild when the overlay view is visible and a rebuild when the overlay surface is absent, ending in state 3. Finally, a teardown test should confirm the frame buffer pool is released, not acquired.